Callers of the image request builder cannot set a background drawable or turn off the fade-in when an image finishes loading. They also cannot turn off rounding once a corner radius is given. Screens such as the feeds detail cover need all three to render correctly.

Today the builder in RequestFactory sets things like corner radius, placeholder, postprocessor and scale type on the underlying ImageRequest2. It has no way to pass a background drawable or a fade preference. A corner radius, once set, always produces rounding. The feeds detail cover loader wants the radius to apply only in one mode and to be dropped otherwise. That caller currently uses builder method names that don't exist, such as setCrop and setCornerRadius, so it has to move to the with-style names and a rounding toggle. ImageRequest2 gains backgroundDrawable and fadeEnabled fields, with fade defaulting to true so existing loads keep fading.

I'm keeping enableRounding purely subtractive. Passing true leaves whatever radius or circle was set. Passing false clears cornerRadii, circle and roundingParams together, so no rounding source survives. Call order matters: disabling before withCornerRadius would be undone, which is why the caller disables after setting the radius. The hierarchy-building code probably still needs a look to apply backgroundDrawable and fadeEnabled. A test should check that false removes every rounding source and that fade stays on by default.